The video player screen has several robustness problems. If preparing a local file fails with an IOException, the user sees nothing, because the error is only logged. Advancing to the next video crashes when the playlist is empty. When the screen is closed, the accelerometer listener stays registered and the players are never released, so the activity leaks sensor callbacks and media resources. The once-per-second UI update also stops whenever the device reports no network, even for local files that don't need one. Playback should fail visibly, never crash, clean up when the screen is destroyed, and keep updating during local playback while offline.

At the moment the local-play branch calls mediaPlayer.prepareAsync() inside a try block. The IOException catch only prints a stack trace, so the screen stays blank. The existing showErrorView() is the obvious thing to call there. playNextVideo() indexes videoList[0], and its own doc comment admits that an empty list throws. An early return when videoList.isEmpty() is the simplest guard. Wrapping around to some default or closing the screen would bring in behavior nobody asked for, and silently doing nothing matches how the method is already used. I also need to update the doc comment.

The sensor listener is registered with SENSOR_DELAY_UI, and the comment says it is never unregistered. That keeps the activity reachable and keeps onSensorChanged firing after the screen is gone. onDestroy already disconnects the DRM stream, clears mainHandler and cancels the timers, so it is the natural place to call sensorManager?.unregisterListener(this) and to release mediaPlayer and the nullable player. Unregistering in onPause would be symmetric with registration, but registration happens in initialization, not onResume, so pairing it with onDestroy avoids breaking rotation after a pause/resume. Releasing after cancelTimers() matters because the timer callbacks probably touch the players. I should still check that no posted runnable or surface callback uses mediaPlayer after release.

The TimerTask gates all its work on AppUtils.isNetworkAvailable. Adding isLocalPlay as a short-circuit keeps online playback behaving exactly as before, while local playback keeps updating progress and auto-hiding controls when offline. I'll adjust its comment too.

Tests should cover these cases:
- A bad local path shows the error view.
- playNextVideo with an empty list returns without throwing.
- After destroy, the sensor listener is unregistered and both players are released.
- With local playback and no network, the timer still posts its UI updates.